The section header composable talks to the composition runtime through a concrete composer class and members with unclear one-letter names such as `q`, `J`, `e`, `V`, `O` and `P`. The same holds for its restart scope (`scope.d`) and the content updater. Nobody can read what the function does with its groups, skipping and node emission, and it cannot run against the standard `androidx.compose.runtime.Composer` that the other screens are moving to. I want it written against the public Compose runtime API. Its groups, skipping, defaults and output must stay exactly as they are.

Right now `SectionHeader` opens its restart group with `composer.q(...)` and holds the result as a `ComposerImpl`. From there it runs everything through terse members. `J`, `k` and `c` compare parameters. `u`/`x` decide whether to skip. `e` and `V(false)` open and close replaceable groups. `P` and `Q()` read the compound key hash and the local map. `a` is the applier. `t`, `O`, `y` and `B` handle reusable node start, insertion, creation and reuse. `f()` compares the stored key hash, and `C` reads the colors local. At the end, `Z()` returns a `RecomposeScopeImpl`, and the restart lambda goes into its field `d`. The logic is sound, but it hangs on a concrete type and fields whose meaning is unclear, so reading or retargeting it is guesswork.

The fix I want maps each of these to the matching member on the `Composer` interface:
- `startRestartGroup`
- `changed` / `changedInstance`
- `getSkipping`, `skipToGroupEnd`
- `startReplaceableGroup`, `endReplaceableGroup`
- `getCompoundKeyHash`, `getCurrentCompositionLocalMap`
- `getApplier`
- `startReusableNode`, `getInserting`, `createNode`, `useNode`
- `rememberedValue`
- `consume`
- `endRestartGroup`

The restart scope becomes a `ScopeUpdateScope` registered through `updateScope`. The colors key becomes a `ProvidableCompositionLocal`, and the content lambdas are typed as `Function3`. I considered keeping `ComposerImpl` as the local type and only renaming, but the other screens touched alongside this one already declare the local as `Composer`. Typing against the interface keeps this file consistent with them and avoids a concrete dependency.

The mapping is where the care goes. `V(false)` becomes `endReplaceableGroup()` with no argument. Each group start has to keep its exact key so the slot table layout is unchanged:
- -901947748 for the restart group
- -483455358 and 693286680 for column and rows
- -1323940314 for the layout node
- 431858865, -468326641 and -750648143 for the icon, content and divider groups

`changedInstance` applies only to the content lambda; the modifier, text, icon and boolean go through `changed`. The dirty-bit arithmetic and the skip test `(0xb6db & dirty) == 9362` stay untouched. So do the default handling, where the divider defaults to true, and the `dirty >> 9 & 0xe` shift passed to the content.

The updater passed to `ContentMaterializer.materialize` is built with `new SkippableUpdater<>(composerImpl)`. I'll replace it with `v0.K0_2.box(composerImpl)`, which is probably the boxing helper the sibling files already import. I still need to confirm that its result type matches what `materialize` expects.

Several helpers now receive a `Composer` where they may have been declared for the concrete class, and each needs a look:
- `h1_2.a`
- `HashingKt.emitKeyedGroup`
- `ComposeFlagsHelper.endLayoutGroups`
- `q_2.a`, `D0_2.a`
- the `SpacerKt` calls
- `UppercaseTextKt.uppercaseMediumHeader`
- `IconSizes.extraExtraSmallIcon`
- `SegmentDividersKt.Divider`

If any of them still expects the old type, it has to move in the same step. `t_2.b` must hand back something assignable to `Function3`. I'll also clean up imports: the old `v0` runtime imports go, and the androidx runtime types come in. `Composer` ends up imported twice, which Java tolerates, but it is worth tidying.

For tests, a composition test should pin down these behaviors:
- The header renders the title with `headerText` and the background color from the local theme colors.
- The icon spacer and icon appear only when `iconResId` is non-null.
- Trailing content is invoked only when supplied.
- The divider appears by default and disappears when `showDivider` is false.
- Recomposing with identical arguments skips the body.
- Toggling the icon or divider leaves sibling nodes stable.
- The restart lambda re-invokes the function with the captured modifier, icon and content after state invalidation.